The printer device managers share thread-control and status fields between caller threads and their background write or watcher threads without any visibility guarantee. A stop or suspend request, or a received ACK/CR byte, may never be seen by the other thread, so it hangs or spins. Make these handoffs reliably visible.

In this base manager, killAWThread, suspendFlag and stateAWThread are plain fields. The caller thread writes them to stop or suspend asyncWriteThread, and that thread polls them in a loop, or the reverse. strSuspendThreadID is read across threads the same way. Without volatile or a lock around every access, the JIT may hoist a read out of the loop, so a kill request or a state change could go unseen indefinitely. The sibling LAN, serial and USB managers have the same pattern with killDWThread, waitACK, waitCR, rcvData and deviceStatusRead, so they need the same treatment.

Each of these fields is a single flag or value that is written and then read. Marking them volatile fixes visibility, and I don't need to wrap every poll in synchronized, which would risk contention with the existing RWthreadLock and devAccessLock. Volatile does not make check-then-act sequences atomic, so compound updates probably still rely on those locks, and that needs a look. A test should start the write thread, set the kill flag from another thread, and assert the thread ends within a timeout.